The agreement screen's download and share actions no longer build against the shared resource wrapper, because reading the current UI state no longer yields a typed agreement state. Both actions should again read the agreement's file from the current state, or pass null before it loads.

Today downloadDocument and the share action both read uiState.value.getValue()?.file and rely on getValue() returning the agreement state type. The same kind of access breaks in other view models, such as receipt models and the ERIP filter state. So the cause is probably a change in the shared wrapper, where getValue() and valueOrNull now hand back a less specific type. I will cast the result back to AgreementState at these two call sites rather than change the shared wrapper, which other screens depend on.

I am choosing a nullable cast, as AgreementState?, over a safe as? cast. Null still passes through when the state has not loaded, so saveFile and shareFile keep receiving a null file as before. A value of some other type would throw, which makes a wiring mistake visible instead of silently passing null. Tests should pin down that a loaded state forwards its file to saveFile and shareFile, and that an unloaded state forwards null.